Random numbers come from more than one place: some entities call Util.random, others (such as Squad) call Rng.nextInt, and FlyingItem also leans on Util.abs for a plain absolute value. This makes it unclear which generator drives a behaviour and how non-positive bounds are handled. I want every caller to draw from one shared generator with a documented rule for zero or negative bounds, so randomness is consistent across the game.

In FlyingItem, the constructor seeds animTick with Util.random(10). The per-tick sway code flips flipDirection when Util.random(this.animTick) is at least 10, and landing checks use Util.abs. Elsewhere, WanderingNpc uses Util.random and Squad uses Rng.nextInt. I'm moving them all onto a single helper backed by one java.util.Random. Its nextInt(n) returns a value in [0, n) and returns 0 when n is zero or negative. I'm replacing Util.abs with Math.abs, which for these int differences should behave the same, though Util.abs still needs a quick look to confirm it is a plain int absolute value.

The case that matters is the flip check. animTick is a byte that is stepped by animStep and wraps past 127 to -128, so it is often zero or negative. Under the new rule, such a bound yields 0, and a bound of 1 to 10 can never reach 10, so a flip is only possible once animTick exceeds 10. I still need to check how Util.random treated those bounds, in case behaviour shifts. Once all callers are moved, Util.random and Rng may have no users left, which is worth checking project-wide. Tests should pin down that nextInt returns 0 for n ≤ 0 and stays within [0, n) otherwise, and that flipDirection never changes while animTick ≤ 10.